The draw-area screen picks its background snapshot from the parent node's image folder by checking whether a file's path merely contains "_" plus the channel number. So channel 1 can grab channel 11's snapshot, or any other file whose path happens to match. The screen should use only a snapshot that belongs to its own channel, and show no background otherwise.

In AcDrawArea the folder is StorageConfig.getImageDir() plus the parent node id. The loop takes the first entry whose full path string contains "_" + getDev_ch_no(). Because it is a substring test on the whole path, channel 1 matches a file like "..._11.jpg". Any "_1" elsewhere in the path or name matches too. listFiles gives no fixed order, so the wrong match can win even when the right file is there. I'll test only the file name, through getName(), and require it to end in "_" + channel + ".jpg". That anchors the channel number to the end and ties it to the snapshot extension. The full path is still what gets loaded. I'll also update the comment to describe the new rule. Parsing the timestamp prefix would be stricter, but the suffix check is enough to tell channels apart.

The test in AlarmScreensTest writes a "_11.jpg" file into the folder for ch()'s parent node. It then asserts that openArea leaves drawAreaBackground without a drawable. Next it adds a "_1.jpg" file and asserts that a drawable is set. This pins the rule down: a longer channel number does not match, and the exact one does. The test needs assertNotNull and StorageConfig imported.